If a transfer search is started without a start point, the user gets the error dialog. After dismissing it and filling in the start, pressing the guide search button again does nothing, so the user cannot plan a route without leaving the screen. A corrected search should simply work.

In BottomView, the search path checks that start and end are present. When either is empty, it calls showExDialog (26 or 27) and returns. The later branch, which shows those dialogs when a name can't be matched, also just returns. The normal path probably finishes by posting UPDATE_TRANSFER_BUTTON to myHandler, and that likely puts the search button back into a usable state. The early returns skip that message, so the button probably stays stuck and the second click has no effect. I'll post UPDATE_TRANSFER_BUTTON on each of these early exits instead of rebuilding the button state by hand, so the existing handler logic stays the single place that decides it.

To pin this down, I'll add a test in TransferTest. It opens guide search, clears the start text, sets only the end (MEISHUGUAN) and searches. It then dismisses the AlertDialog, sets the start (GONGZHUFEN) and searches again, and asserts that the top activity is TransferSchemeListActivity.